The finance list screen and the newspaper list screen are hard to read. The views that show the weather have names that say nothing about what they hold. The list click handlers use parameter names like arg0 through arg3, so it is not obvious which one is the tapped row. The error dialog keeps a one-letter copy of its "close on OK" flag. Rename these so the code explains itself. The weather display, the row highlighting, the chart chosen per row and when the dialog closes the screen must all behave exactly as they do now.

Today `ListFinance` fetches the weather widgets in three places: once in `onResume` and once in each of the two list-building paths. Each time it stores the text view as `male` and the image view as `mimg`, passes them to `WeatherHelper.showWeather`, and catches the failure as `final Exception localException`. The `onResume` catch does nothing, and the other two log the message under the "Weather" tag. Neither name says "weather", and `male` reads like an unrelated word. Someone scanning the method cannot tell which view is which without looking up the resource ids `hava_durumu_text` and `hava_durumu_resim`.

The two `onItemClick` listeners take `arg0, arg1, arg2, arg3`, and the whole body branches on `arg2`. It calls `arrayAdapter.setSelectedPosition(arg2)` and then picks imkb, dollar, euro or gold for rows 0 to 3. `arg2` is the clicked row, and the code should say so. I am renaming the four parameters to `a`, `v`, `position` and `id`, and renaming the weather locals to `weathertext` and `weather`. The exception becomes plain `Exception e`. Marking the exception `final` bought nothing, since it is never captured by an inner class.

In `showErrorDialog`, the parameter `kapat` is copied into `final boolean b` only so the anonymous `OnClickListener` can read it. A cleaner way to satisfy the inner-class capture rule is to declare the parameter itself `final` and test `kapat` directly in the listener. The doc comment's sentence about copying to a final local then no longer applies, so I drop it. I am keeping the parameter name `kapat`, because the existing comment already uses it.

I considered pulling the repeated weather block into a helper, since the same find-views, call-helper, catch-and-log sequence appears three times here and twice in `ListNewspaper`. I am not doing that now. The `onResume` copy swallows the error silently while the others log it, and merging them would change that behaviour. I want this to stay a pure rename. The same rename goes into `ListNewspaper` so the two activities stay consistent. There the listener also uses the row index to build `Globaldata.gazete`, and the comment says the restore code depends on index 0 being the image entry and index 1 the position text. Only the name of the index changes, not the order of the entries.

What I still need to check is shadowing. The new local `weather` and the listener parameters `position`, `id`, `v` and `a` must not hide an activity field that the same blocks rely on. The listener bodies reach `financeChart`, `charty`, `emptyBmap` and `arrayAdapter` through the enclosing class, so any field named `position` or `id` would quietly change meaning. A compile plus a search of the class fields settles this. The empty catch in `onResume` and the `Log.d("Weather", String.valueOf(...))` calls keep their behaviour, apart from the variable name.

A test should confirm nothing moved. Tapping rows 0 to 3 should highlight the row and build the imkb, dollar, euro and gold charts respectively. Any other row should update the highlight and leave `charty` untouched. `showErrorDialog` with `kapat` true should finish the activity when the button is pressed, and with false it should only dismiss the dialog. A failing `WeatherHelper` should still not crash either screen.